Three faults show up in how the playlist manager reports loading and expanding. When the playlist file fails to load without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, listeners get the cancel error and then a second error, and the status ends up as an expansion error instead of cancelled. And AudioService is told about an expansion but handed the playlist as it was before expanding. A failed load should report ERROR_LOADING, a cancel should produce exactly one outcome, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.open, the code only acts when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status alone. The doc comment says so, and so does the comment at the BROADCAST_PLAYLIST_NOT_LOADED site, which admits the status can still be LOADING there. A cancel that leaves LOADING is documented behaviour and I keep it. A silent failure is a real error, though, and should read ERROR_LOADING. The simplest fix is to check loader.hasFailed() right after open and set that status before the existing freshness check. If a loader somehow reports both cancelled and failed, this makes it ERROR_LOADING, which I think is the more honest answer. Both the doc comment and the broadcast comment need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets expandedPlaylist to null, then falls through. The comment there admits that the null result then sets ERROR_EXPANDING and sends a second error broadcast. I could guard the later null handling with a check on the cancelled flag, but the cancel has already fully reported itself, so returning straight away is clearer and leaves less to keep in sync. I should still check that nothing after the branch does cleanup that a cancel relies on. I also want to confirm the cancel path cannot reach playlist.id while playlist is null, because the following branch tests playlist for null. That needs a look, but it is not something I am changing here.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist, which is the version from before expansion. The callback's whole point is the expanded result, so it should get expandedPlaylist. The call stays before currentPlaylist is replaced, and its comment needs updating.

The same three patterns appear in the sibling PlaylistManager classes, and they change the same way. Tests should pin four things. A failed load sends not-loaded with status ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING. And onPlaylistExpanded receives the expanded instance.